The lenses module factory's default branch still expects a media-picker configuration object in its second dependency slot and builds the old media-picker builder. The surrounding wiring is being moved onto different component and provider types. This branch needs to work with those types so the media-picker component is still built when the view is visible, and skipped when it is not.

Today the default case casts `second.get()` to `MediaPicker.Configuration`. It checks `isEnabled()`, and when that is true it creates a `MediaPickerComponentBuilder`. It fills in `lensesComponent`, `parentComponent`, `mediaRepository`, sets `active` to `Boolean.FALSE` and stores the configuration. Otherwise it returns `InternalUtils.EMPTY`. The related code is moving to new types. For example, `ComponentProviders` and `ProviderSupplier` now take a different component type in place of `Info`. So this branch probably has to read a `camerakit.lens.ViewProvider` from the second slot and gate on `isVisible()`, or the cast no longer matches what gets supplied. I could wrap the view provider in an adapter that looks like the old configuration. That would add a layer with no clear benefit, so I will retarget the builder and its fields directly.

The contract in the comment stays as it is. A gate that fails yields `InternalUtils.EMPTY`. A passing gate yields a builder that starts disabled, with `lensesComponent` as both its info and its parent. The repository still comes from the third slot. I still need to check every reader of the builder's fields and the other switch cases for references to the old names. A test should pin two cases. When the provider is visible, the result is a builder with the right fields set, starting disabled, and with parent equal to the lenses component. When it is not visible, the result is exactly `InternalUtils.EMPTY`.